In the Lucene 4 code, isSearchTermInIndex should report whether the argument names a field in the index. Today it only counts occurrences of the empty term in that field, so a field like "body" that holds real terms is reported as absent. It should find such fields.

Right now isSearchTermInIndex builds a Term with searchTerm as the field and an empty text, then asks the IndexReader for totalTermFreq of it. That only counts how often the literal empty string appears in the field. A field indexed as "title=" passes, but "body=hello" has no empty term, so "body" comes back false even though the field exists. The test currently asserts exactly that, which is the wrong behaviour. The Lucene3 code seeks to the first term at or after the field and checks the field name, so it treats the argument as a field name. The Lucene 4 code should mean the same thing.

I'll use getSumDocFreq(searchTerm). It sums document frequencies across all terms of the field, so any field with at least one indexed term gives a positive count. It can return -1 when the codec doesn't record the statistic, and the existing count > 0L check already treats that as absent. I only need to update the comment to match. In the test, "body" should now be asserted true, "title" should stay true, and "zzz" should stay false. The test name should be changed to describe field-name matching.